The setup code for the three-tab pager in MyTrainingCollectActivity uses local names that read badly. The third fragment is called by position, unlike its siblings fragmentOnline and fragmentOffline. The listener local carries the m_ member prefix. Readers should be able to tell what each local holds, with no change in behaviour.

The method builds m_listFragment from an online fragment, an offline fragment and a MyTeacherRecruitFragment. It then creates a MyOnPageChangeListener, registers it with setOnPageChangeListener, and sets a MyFragmentPagerAdapter on m_viewpager. Two locals mislead. fragmentNum3 is named by position while the other two fragments are named by content, so I'll call it fragmentTeacher. m_onPagerChangeListener is a local that carries the m_ prefix, which in this class marks fields like m_viewpager and m_nIndex, so a reader could take it for a member. I'll call it pageChangeListener.

This is purely a rename. The order fragments are added, the listener registration, the adapter and the comment about keeping the header highlight and m_nIndex in sync all stay as they are. Both names are local to this method, so I only need to confirm nothing else in the file uses the old names. No new test is needed beyond checking that the three tabs still swipe and highlight as before.